In the terms-and-conditions local models, several property names don't match what they hold. The section's display type is just called `type`, the duration ends up in a `capacity` field, and the terms text sits in `term`. Call sites read wrongly and invite mistakes. Please give these fields names that say what they contain.

The use case maps a remote `Section` into a `LocalSection`. It stores `DisplayType.mapFrom(type)` into a field named `type`. The `Data` to `LocalSectionData` mapping assigns `duration` into `capacity` and `terms` into `term`. The names differ from the source fields, which is misleading. "capacity" in particular suggests something else entirely. I'm renaming `LocalSection.type` to `displayType`. In `LocalSectionData`, `capacity` becomes `duration` and `term` becomes `terms`. I could keep the old names and add comments in the mapper, but that leaves every reader of the local models confused. Renaming at the model is cleaner.

The mapping logic itself stays identical. Only the named arguments change. Other fields such as `term_redeem_text` keep their odd snake_case names; I'm not widening scope. `LocalSectionData`'s declaration needs the matching renames. Every consumer that reads `.type`, `.capacity` or `.term` on these models, probably UI or adapter code, still needs a look and an update. A mapper test should check that `displayType`, `duration` and `terms` carry the source values.